The Flickr response-handling code in the image-fetching tasks is cluttered with small oddities that make it harder to read and maintain. A response variable is declared and assigned separately for no reason. The StringBuilder append result is reassigned back to itself. A String is needlessly copied before JSON parsing. A local named Error, capitalised like a type and misleading, actually holds the API's "stat" value. I want these spots tidied across the task classes that share this pattern, with behaviour left exactly as it is, so the parsing logic reads clearly and the variable names say what they hold.

GetFlickerImagesTask has two methods that follow the same shape. Each builds an HttpPost, executes it through httpclient, and reads the body line by line through a BufferedReader into a StringBuilder. Each then parses the text with JSONObject and checks the "stat" field, calling setStats(true) when it equalsIgnoreCase "ok" and setStats(false) otherwise. The first method also trims the last character of the result before parsing. GetImageSizeTask repeats the second shape almost line for line. Nothing here is broken. The problem is noise: an HttpResponse declared and then assigned a statement later, `s = s.append(...)` where append already mutates and returns the same builder, `new JSONObject(new String(result))` where result is already a String, and a local called Error that stores the status string, not an error.

I'm keeping this purely local and readability-only. Declaring response at its assignment, dropping the self-reassignment, and passing result straight into JSONObject are each behaviour-neutral. Copying a String only yields an equal String, and append returns this. I'm renaming Error to stat because that is the JSON key it mirrors, and the capitalised name reads like a class. Pulling the duplicated fetch-and-read loop into a shared helper is tempting, since three methods now repeat it. That would be a larger structural change with its own risk, though, so I'm leaving it for later.

Behaviour at the edges has to stay identical. If "stat" is missing, setStats is never called. A non-"ok" value still sets false. In the first method, an empty body still throws on the substring and falls into the existing catch, as its comment describes. Nothing in the rename crosses method boundaries, because stat is a local in each method. I need to make sure every use of the old name inside each try block is updated so nothing fails to compile.

GetImageSizeTask gets the identical treatment so the three copies stay consistent. Tests should pin down that an "ok" stat (in any case) sets stats true, that another value sets false, and that a missing stat leaves it unset. For the first method, a test should also check that the trailing-character trim and the empty-body path behave as before.